When the config fetch fails at startup, the app still launches, but it skips the user agreement (clause) dialog. That means analytics (UMConfigure) may be initialized without the user's consent. Even with no config, the start screen should show the clause dialog, wait for agreement, then initialize analytics and continue to login.

Right now the failed-config path in StartActivity just moves on. The test polls until nextStarted(activity) returns something, or until the activity is finishing, and nothing checks that a clause dialog ever appeared. So the agreement step is probably tied to a successful config response, and a network failure goes around it. The fix is to make the failure branch reach the same clause dialog as the normal launch, rather than jumping straight to the next screen. The consent gate should apply however the config turns out.

The test needs to pin down the ordering. It sets UMConfigure.initialized to false and polls until clause() is non-null, within 10 seconds. It then idles for a second and asserts that nothing has started yet and that analytics is still uninitialized. Next it clicks clause_dialog_agree_bt and expects UMConfigure.initialized to be true, LoginActivity to start, the activity to be finishing, and getConfigEntity() to stay null. The test gets a new name that says this. I still need to check that the disagree path behaves sensibly without a config.